The app keeps its own local error-code enum, ServiceErrorCode, while the shared core library already reports status with ZDErrorType. Callbacks, UI state and handlers should all use the library's error type. Then statuses coming from the core pass through unchanged, and a single error vocabulary is used everywhere.

Right now CollaboratorsHandler.invoke casts its second argument to ServiceErrorCode and compares it against ServiceErrorCode.None. Only then does it forward items to request.callbacks; on any other status it sends an empty list along with the status. Many callers still use ServiceErrorCode, while the core layer already speaks ZDErrorType. TrashListLoader even converts between the two by name through valueOf. Keeping two parallel enums means casts and name-based translation that can drift apart.

I am switching the cast and the None comparison to ZDErrorType and importing it from com.zoho.zdcore.zdcommon.libs. The branching stays as it is. Other places need the same swap: WorkspaceSectionLoadState, SealedPayload.getKind, NavigationHost, MessageFilterLambda, and the network and session helper completion lambdas. If any caller still passes the old enum, the cast here fails at runtime. A test should check that None forwards the items and that a non-None status still fires the callback with an empty list.